In the Rutas list, rows that have no title for the current language, or no cover image, sometimes show the title or picture of a different route when scrolling. This happens because rows are reused. Each row should show only its own data and stay blank when that data is missing.

The adapter's getView reuses holder views from recycled rows. The title is set only when getArticleLanguageByIdLangDefaultFirst returns an entry with a non-null title. The image loader runs only when its condition passes. Neither path resets the view when its condition fails, so a recycled row keeps the previous item's text and drawable. The cause is the missing else branch, not the lookup itself.

The fix is to reset explicitly in each failing branch: set the title to an empty string and set the image drawable to null. I could instead clear both unconditionally at the top of getView. That would cause a visible flicker before the loader fills the image, and it would also diverge from the style of the existing branches. MuseumTags and FragmentRutas have the same pattern and need the same treatment. Other adapters in the project probably need a look too. I should also update the comment so it describes the new behaviour.

A test should check that a row scrolled from a titled item with a cover image to one lacking both ends up with empty text and no drawable.